The composable that draws each camera tile on the CCTV monitor screen is named AlertDialogComponent, though it shows a camera stream tile and not a dialog. The misleading name confuses anyone reading or reusing it. It should be renamed to describe what it actually renders.

Today AlertDialogComponent takes a StreamTarget, a label, an isLive flag and the other tile parameters, and it renders a camera tile. Three places call it. CctvMonitorScreen calls it inside itemsIndexed for each camera. CameraItemContent calls it with a channel label built from the camera name or the parsed RTSP channel. Nothing about it is a dialog, so the name suggests behaviour it does not have. I am renaming it to MonitorCameraTile and leaving the parameters and body alone. A wrapper or alias that keeps the old name would leave the confusion in place.

The generated lambda class CctvEventLambda calls CctvScreensKt.AlertDialogComponent directly in its recompose path, passing the same argument list. It has to point to the new name, or it will fail to link. Grepping for any other references is still worth doing. No behaviour changes, so the test is simply that the project compiles and the monitor screen still renders its tiles.